In FolderFragment, the methods that build the title, collect the selected URIs and assemble the share intent reuse one-letter locals such as `n` and `x`. The same letter stands for a folder entry count in one method and a selection size in another, and `x` is a title string in one place and an array index in another. That makes the code harder to read and review. The wanted outcome is descriptive local names in these methods, with behaviour unchanged: the same titles, the same null returns when nothing is selected, and the same choice between sending one item and sending several.

`updateTitle` reads `folder.entryCount()` into `n`. In multi-select it builds the "selected/total" string in `x` and passes it either to `activity.setSelectionTitle(..., true)` or to `setTitle`. Otherwise it appends " (n)" to the folder name when `n > 0`, and it returns `n`. `getSelectedUris` and `buildShareIntent` also use `n`, but there it holds `selected.size()`. In `getSelectedUris`, `x` is the write index into the URI array. So `n` means two different things across neighbouring methods, and `x` means two different things too. That is the readability problem.

I will rename by meaning. In `updateTitle`, `n` becomes `total` and `x` becomes `countText`. In the two selection methods, `n` becomes `count` and the array cursor becomes `index`. I thought about factoring out a shared helper for the selection-size check, or giving `updateTitle` a named field, but either would change structure and not just names. This task is only about clarity, so I will keep every expression and branch as it is and swap the identifiers only. I am also not touching the raw `ArrayList` types or the casts to `LinkedHashSet<FileEntry>`. They are odd, but changing them is separate work.

Every use has to move together. The comparisons `n == 0`, `n > 0` and `n > 1`, the three `ArrayList` capacity arguments, the `new Uri[n]` allocation, the `x++` post-increment and the return value all need the new names. A missed use would fail to compile, which is the main check here. I also need to make sure the new names do not shadow a field or another local in the same scope. `count`, `total`, `index` and `countText` are all declared inside the method bodies, so that is probably fine. It is still worth a quick look at the class's fields before I finish. No other file changes with this.

Behaviour should be identical, so tests are about pinning down what already happens. The multi-select title should still read "3/10" style text. The non-multi-select title should show the name with " (count)" only when the count is positive, and "camera" should still be substituted for kind 2. `getSelectedUris` and `buildShareIntent` should return null with an empty selection. One selected item should produce ACTION_SEND, and more than one should produce ACTION_SEND_MULTIPLE with matching lists.